The chuanqi open-server test checks only that today's table shows the chuanqi server's name and open time. It says nothing about a day that has no chuanqi server. Such a page should tell the user plainly that the list is empty ("暂无数据") and not show a blank or stale table. The test should pin this down so it cannot regress unnoticed.

Right now chuanqiServerRowsNameTheServer opens ChuanQiOpenServerActivity through ActivityNavigator::openChuanQiServer. It binds the first row of today's GameServerListAdapter and asserts that mTvNum starts with "星海1服". The empty case goes untested. I want to extend the same test, which keeps the J26 story in one place, and widen its doc comment to say that a day without a chuanqi server says so. The demo data probably has no chuanqi server for 昨日开服.

The yesterday page is the third fragment in the activity's fragment manager, so I take getFragments().get(2). I assume the fragment order follows the indicator tabs, and that is worth checking. I click indicator child 2 through onScreen so the tab is actually visible and selected. I then wait on the fragment's dataLoaded flag instead of sleeping, because the load is asynchronous. Last, I read R.id.status_text from that fragment's view and assert it reads "暂无数据". The fragment may need to expose dataLoaded if it does not already, and its empty state must set that text in status_text.